The tile store does not always release the index and data files it opens. When loading the index is cancelled right after the header is read, the index file is left open. Any error while reading records, or while seeking and reading a tile's data, also skips the close. Over time these leaked handles pile up and can keep files locked, so they cannot be rewritten or deleted, most visibly on Windows. Every open of these files should be released on every exit path: normal completion, cancellation, or an exception.

The index load opens a RandomAccessFile on indexPath, reads the magic int, and returns at once if the cancel flag u is set. That return never reaches a close. When the magic is 1000, it reads count, recordSize and the record count, then builds a SizedRecord per entry. A truncated or corrupt index makes that constructor throw, and the handle leaks again. The data read in the later method has the same problem: if seek or read throws, the file opened on dataPath is never closed. The cause is that the close calls sit in line with the normal flow and are not tied to the lifetime of the resource.

I'll wrap both opens in try-with-resources. The cleanup then covers the early return, the cancel-driven breaks and thrown exceptions, and the separate close calls on the magic and non-magic branches go away. The one real change in order is that the loop putting entries into tree now runs while the index file is still open, not after closing it. It touches no file I/O, so holding the handle a little longer is harmless. I prefer this to adding finally blocks by hand, because a finally would need the variable declared outside the try with a null check. One of the other readers being fixed alongside this one uses the same form.

A test should point the store at a truncated index and check that afterwards the file can be deleted or reopened for writing. It should do the same for a load cancelled right after the magic. A third case is a tile read that fails partway. Normal loads must still set loaded and fill tree as before.